The project-location test in the J9 job saves a new location by calling the toolbar menu's item action directly. That skips the screen a user actually sees. The Add location screen is never drawn, nothing checks that its radius slider is on screen, and Save is never touched the way a finger would touch it. The test should render the screen with real graphics, confirm the radius slider is visibly laid out, and press Save by touching it. It should then still verify that the name, the map's centre and the 500 m radius reach the server.

Right now addsProjectLocation opens the edit-location activity and types "North gate" into text_location_name. It then takes the Toolbar's Menu and calls MenuBuilder.performItemAction on the last item, because the items carry no ids of their own. The menu path runs the save code, but it goes around the views. No action view has to exist, be laid out, or accept a touch. The screen is also never drawn, so a slider that fails to render or sits outside the window would not fail the test. The other tests are moving from performClick to Launcher.tap for dialog buttons and action items, and this test is the last one still going straight at the model.

I want the test to act like a user. I'll run it under @GraphicsMode(NATIVE) so drawing goes through real graphics. Before typing I'll check that slider_radius returns true from getGlobalVisibleRect, which means it is laid out and at least partly visible in the window. Then I'll draw the whole decor view into an ARGB_8888 bitmap the size of the root. That makes the drawing code run, including the slider showing the 500 m the code sets. An exception during rendering would fail the test.

For Save I'll look up the ActionMenuView inside the decor view with Launcher.find and tap its last child, the view counterpart of the old "last menu item". I'll keep the comment explaining why the position is used instead of an id. The edge case is an item that falls into the overflow menu: the last child would then be the overflow button, not Save. Probably Save is shown as an action, but that needs a look if the menu changes. The Menu, MenuBuilder and Toolbar imports go away. ActionMenuView, Bitmap, Canvas, Rect, GraphicsMode and assertTrue come in.

The assertions after that stay as they are. The test waits for clock() and a non-null project.location, then checks that the name is "North gate" and the radius is 500, plus the default map centre that the class comment describes. I'll also extend that comment to say the screen is drawn natively and Save is touched.